On Android 8 and later, the login and news home-screen widgets can end up blank or unresponsive. A widget update or refresh broadcast arrives while the app is in the background, and the plain service start the providers make is refused with an IllegalStateException. That aborts the broadcast handling. Both widgets should still draw something useful when this happens: the login widget its not-logged-in state, and the news widget the cached article. There should also be a test that pins this behaviour down.

Today LoginWidgetProvider and NewsWidgetProvider call context.startService with an UpdateService intent from onEnabled, onUpdate and the enabled, update and refresh-time actions in onReceive. On Android 8+ the system throws IllegalStateException for a background start from a broadcast, so the receiver crashes. Nothing catches it, so the widget never gets a drawn state from that path. Converting to a foreground service or JobScheduler is probably the longer-term direction, but that is a bigger change to UpdateService. For now I want the widgets to degrade gracefully. So each provider gets a small private helper that tries the start and, on IllegalStateException, calls buildRemoteViews(context) directly. For news that draws from whatever is cached in MMKV. For login it draws the current state. Every existing startService call site in the two providers goes through the helper. stopService in onDisabled stays as it is.

For the test, I add a Robolectric shadow of android.app.ContextImpl, extending ShadowContextImpl, whose startService always throws the same kind of exception the platform does. With that shadow active, I seed "car_circle_news" in MmkvStore and create both widgets through the ShadowAppWidgetManager helper. Then I assert that tvUserName reads "未登录" and that tv_widget_name shows the cached nickname "Han Mei". This proves the widgets render without the service ever running.